The class in ui that holds the app's screen composables is called ButtonRow. The name is misleading, because the class carries whole screens like sign-in, force update and the update dialog, not just button rows. Rename it to a name that says what it holds, and update every caller.

Today ItemContent, the item content for the notifications inbox list, imports ui.ButtonRow and draws each row through ButtonRow.NotificationItemRow, casting items.get(index) to InboxNotificationItem. ButtonRow is a final holder class with a private constructor. It holds far more than buttons: SignInScreen, ForceUpdateScreen, UpdateDialog, LanguageButtons, NotificationItemRow and others. So the name misleads anyone who goes looking for a screen.

I'll rename the class itself rather than split it up. Splitting would mean moving many composables and their lambda holders at once. This is a plain rename with no change in behaviour. Here only the import and the one call site change, and the arguments and the skip path stay as they are. Many other lambda classes, plus comments like those in FlagActionLambda and the update download card, refer to ButtonRow and need the same update. A build is the main check: any code reference I miss fails to compile. A quick inbox render test should confirm the rows still draw.